The generated protobuf message classes have casts that do nothing. The worst case is the double cast through a raw ProtobufList when starting list fields on the shared empty list. There are also casts on builder.buildPartial() results that already have the right type. These casts hide the real type flow and add raw-type noise. We want them cleaned out of the message classes, with no change in behaviour.

In GroupMember, the constructor starts periods_ on EmptyProtobufList.INSTANCE. It goes through two casts: first to raw ProtobufList, then to ProtobufList<ServiceData$GroupMember$ProgressPeriod>. The parse path re-casts valueBuilder.buildPartial() to FitnessCommon$Value. It does the same with periodBuilder.buildPartial() to ServiceData$GroupMember$ProgressPeriod. Because the builders are typed, buildPartial() probably already returns the message type, so those casts are redundant. I drop them. For the list field, the single generic cast is still needed to type the shared empty list. It probably still produces an unchecked warning. The raw middle step adds nothing, so I remove it and keep the one cast. I don't drop it entirely here, because the element type still has to be named somewhere unless the empty-list field is itself generic. Where it already fits, as with EMPTY_LIST in Profile, no cast is needed at all.

The same cleanup applies across the sibling classes: FavoriteActivities, Profile, Location, ListGroupsResponse, ListCapsulesResponse and the others. In ListCapsulesResponse it also covers the DEFAULT_INSTANCE returns and the casts on list elements. Each change must still compile. The risk is a builder whose generic parameter is raw or too wide, which would break the assignment.

Runtime behaviour must stay the same, so tests should check three things. Parsing a GroupMember with value, currentPeriod and periods round-trips. A fresh instance still reports an empty periods list. The first add still replaces the shared empty list rather than changing it.